The adapters don't compile against the current generated data-binding classes. Assigning to `binding.viewModel` as a Kotlin property fails. The item bindings need their view model set in a form that compiles, with per-bind Koin resolution and row recycling behaving exactly as they do today.

In MealPlanCollectionsAdapter's bind, the holder resolves a fresh MealPlanCollectionItemViewModel from Koin on every bind. It uses getKoin() when the holder is a KoinComponent and GlobalContext.get() otherwise, passes collection, date and meal type through parametersOf, and assigns the result with property syntax on `binding.viewModel`. That assignment is what breaks. Probably the generated binding exposes the view model only through a Java setter, so Kotlin doesn't treat it as a writable property. The fix that matches the rest of the sweep is to call setViewModel explicitly. The same change goes into IngredientAdapter, VrExperiencesAdapter, MyCollectionsAdapter and InspirationHeroAdapter, along with the Koin import moves to org.koin.core.component.

Nothing else in bind should move. The parameter order must stay collection, date, meal type to match the constructor. The enabled-state logic that follows, where only an empty non-null list disables the row and null stays clickable, must also stay as it is. Whether every Koin call site still compiles after the package move needs a check across the project. A test should confirm that each bind attaches a newly resolved view model, so a recycled holder never keeps the previous collection's model.